The level and race screens that share the InfoDialog base class call the same inherited state by different names in each subclass. LevelController's option reader and per-frame update still use names like resourcePath, skipBytes, rowIndex, difficulty, category, sequence, rowCount, items, sound and getLimit. The base class and its siblings now call this state levelFile, headerSize, variant, playerIndex, mode, optionCount, board and renderer. LevelController should use the shared vocabulary so the hierarchy reads the same throughout and builds against the renamed base. Its behaviour should not change: same stream layout, same random draws, same scoring.

LevelController.readOptions opens the level resource, skips a fixed header and reads these fields in order: a variant value, a bonus flag, a player/difficulty int, a mode and a count. The player int is taken from the file only when it is -10; otherwise it is read and discarded to keep the stream aligned. It then fills an array with one random value per entry. Each value is remapped so that 3 becomes 2, 4 becomes 3, 5 becomes 4 and 2 becomes 5, with the range shifted when mode is 3. A value is redrawn if it equals the player index or any earlier entry. Finally it zeroes a counts array and sets turnsLeft to the count plus one. updateRenderer walks the cars, tallies lane hits and finishes qualifying cars once a lane's tally reaches the count minus the lane. It then swaps the finished car into the order array, decrements turnsLeft and pushes the new total out.

The problem is naming, not logic. InfoDialog, TrackLoader and ResultsScreen now share one set of names for the inherited state. InfoDialog opens levelFile, skips headerSize and reads into loaded and variant. TrackLoader uses playerIndex for the -10 sentinel field. ResultsScreen sets mode and optionCount and builds board and renderer in createBoardModel and createBoard. LevelController still says rowIndex, rowValue, difficulty, category, sequence, rowCount, items, levelCount and sound. It no longer matches its parent, and a reader cannot tell that LevelController.mode and ResultsScreen's mode are the same field.

I am renaming in place rather than adding aliases or accessor shims. The siblings already use the new names directly, so LevelController should read the same. The model calls also take the new names: items.getItem(i).getSlot() becomes board.getCar(i).getLane(), isDone becomes isFinished, currentIndex becomes getMinLevel and getLimit becomes getCurrentLimit. So do the output calls: sound.playSound(soundIds[i]) becomes renderer.showMessage(labels[i]), and sound.setTurnsLeft becomes renderer.setItemTotal. I still need to confirm in the base class that each new name is the same member under a clearer name, so the calls keep their behaviour. That matters most for the renderer calls and for getMinLevel, because a mismatch there would silently change which cars trigger a message.

The edge cases all carry over. The -10 sentinel check stays, and so does the read-and-discard branch, because the mode and count reads that follow depend on the same field order. The redraw loop still never ends if optionCount plus the excluded player value needs more distinct values than the remap can produce, and the existing comment says so. The order swap still runs through the local self alias over self.count. The scoring tail keeps its shape: a positive score is returned when getCurrentLimit() is non-positive or at least the score, and otherwise getCurrentLimit() is returned. Some comments still say "rowCount" and "difficulty", and I should bring those up to date too.

Beyond this file, every subclass of InfoDialog and GameView has to move to the same names, or the build breaks on fields that no longer exist. That includes the constructor strings in ResultsScreen, such as serverBaseUrl, and the overridden hooks readOptions, createBoardModel, loadLevelFile and createHud. I also need to check that nothing outside the hierarchy touches the old static LevelController.category.

A test should feed a known options block with a fixed random seed. It should assert that variant, bonusEnabled, playerIndex and mode come out the same as before, whether playerIndex starts at -10 or at another value. It should check that options has optionCount entries, all distinct, none equal to playerIndex and all inside the remapped range, with turnsLeft equal to optionCount plus one. For updateRenderer, a scripted board should show a lane firing exactly when its tally hits optionCount minus the lane, and turnsLeft dropping once for each car it finishes.